KeyMapper imports AccountDetailResult from a package path with a doubled prefix, es.dalbevik.unicajamovil.es.dalbevik.unicajamovil.bizum.domain.model.user. That package probably doesn't exist, so the mapper likely fails to compile. It should use the same bizum domain model class as the rest of the bizum code.

KeyMapper in the bizum API mapper package implements ReverseConverter<AccountDetailResult, ConfirmationCode> and Converter<ConfirmationCode, AccountDetailResult>. Its AccountDetailResult import repeats the es.dalbevik.unicajamovil prefix. The class the other bizum code moves to is es.dalbevik.unicajamovil.bizum.domain.model.user.AccountDetailResult, which the portability fragment and CancelPortabilityViewModel are to import instead of the core.data.model.user one. So the mistake is in the path, not the type, and the right fix is the one-line import correction. Switching to the old core.data.model.user class would go against the move the rest of the code is making.

Nothing in the converter bodies should need to change if the domain class has the same shape. That still needs a check, along with any other files that have the same doubled-prefix import. The useful test is that the project compiles and that a round trip ConfirmationCode → AccountDetailResult → ConfirmationCode keeps its fields.